The app hardcodes its version "1.0.0" and its identity strings (the app cookie name, the device-hint cookie name, and the user-agent tag) in several places. The WebView setup, HTTP client, auth, push registration, JS bridge and home footer could drift apart, and every release means hunting down literals. The version should follow the build's version name everywhere, and the identifiers should live in one place so the web and native sides stay consistent.

Right now the WebView setup writes the "imozana_app=1" cookie and either sets or expires "imozana_app_device" depending on Store.tokenHint. It appends "imoZanaApp/1.0.0" to the user agent, guarded by a contains check so that running configure twice on the same view does not add the tag twice. The same literals also appear in Http.userAgent, in the Cookie header sent by Auth, in the app_version fields sent by Auth and Push, in AppBridge.appVersion and in the home footer. The version is therefore frozen at 1.0.0 no matter what the build says. A rename of the cookie or the UA mark would also have to touch every file, and one missed spot would quietly desync the server's detection.

I'll use BuildConfig.VERSION_NAME for the version. For the names I'll reference shared constants on Client (COOKIE, DEVICE_COOKIE, UA_MARK), which probably still need defining there with the current values so nothing changes on the server side. The user-agent guard should check Client.UA_MARK alone, not mark plus version, so it still detects an existing tag on a reused view. The expiry path must use the same device cookie name as the set path, or the stale hint would never clear. Tests should pin that the WebView UA and Http.userAgent share the same mark/version prefix. They should also check that the UA tag appears only once after configuring a view twice, and that the cookie names the WebView writes match the ones Auth sends.